The nearby-users screen has fallen out of step with the shared pieces it depends on: its layout binding, the list builder and the user row holder have all changed their names. It needs to line up with them again so it compiles and keeps working.

Right now UserNearbyActivity points the list at view.recyclerView and registers its range handler through onOptionSelected on the ListHelper builder. Its NearbyAdapter fills each row with helper.setUser. Those names have probably been renamed where they are defined, because other screens are getting the same edits. SaoleiUserListActivity, PvpRecordDetailActivity and PvpActivity all switch to bindUser on UserViewHolder. So the binding field becomes rv, the builder call becomes setResolver with the same lambda that forwards to onRangeSelected, and the row call becomes bindUser.

I'm renaming the calls only and not adding wrappers or aliases, since the rest of the project is moving to the new names. Behaviour stays the same: the same item goes to the holder, and the user's own row still gets an empty distance. I still need to check that the layout's id really produces rv and that setResolver takes the same manager/value lambda. The main checks are that the screen compiles, the list refreshes, and selecting a range still calls onRangeSelected.